On devices set to a locale with non-Latin digits, such as Arabic or Persian, the birthday on the personal info screen is formatted with native digits. The saved "yyyy-MM-dd" value then no longer matches what the server expects. Birthdays should always use Latin digits, whatever the device language.

In UserInfoActivity, two places build a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). One is the setup that reads Variables.user.ubir. The other is the DatePicker callback, which formats the picked date into both tv_birthday and ubir. Under a locale whose digits are not Latin, that format writes native digits. So ubir, which is probably sent to the server, is not a plain yyyy-MM-dd string. The date pattern is fine; the locale is what breaks it. I'll pin the formatter to Locale.CHINA. That matches the app's Chinese market and gives ASCII digits. The sibling screens that format dates get the same fix, CustomLineActivity, CustomFirstFragment and OrderUpdateActivity, so every outgoing date is consistent.

The Calendar instances can stay on Locale.getDefault(), because only the string form matters. The setup formatter is probably also used to parse a stored ubir, and pinning it makes parsing accept Latin digits too. A test should set the default locale to Arabic, pick a date such as year 1990, monthOfYear 4, day 7, and check that ubir equals "1990-05-07".